In the image browser's pager adapter, the view created for each page is a PhotoView, but the local variable holding it is called `draweeView`. That name suggests a Fresco drawee and misleads anyone reading or changing the code. The variable should be named for what it is, with no change in behaviour.

In `instantiateItem`, the adapter builds a `PhotoView` with FIT_CENTER scaling. It passes the view into a `TRSImg` builder via `imgView` and loads the URL through `TRSImageLoaderUtil`. It then attaches a click listener that calls `trigger(!isLightOff)`, adds the view to the container and returns it. The whole time the variable is named `draweeView`, which reads as if some other image view type were in play. The plan is a pure rename to `photoView` at every use in the method. I am not touching the loading strategy, the placeholder, the null-URL fallback or the click handling.

Because the variable is local and final and used only within this method, nothing outside it depends on the name, so no other code needs updating. I see nothing else in this method that needs a clearer name. No new test is needed. Existing behaviour, meaning the image loads into the returned view and a tap toggles the title bar and description, should stay exactly as it is. A quick manual check of the browser is enough.